The SQL date, time and timestamp adapters are still written against the json.stream JsonTokenReader and JsonTokenWriter types, while the library's TypeAdapter contract works with Gson's JsonReader and JsonWriter. They need to use Gson's stream types so they compile and plug into Gson serialization like every other adapter.

SqlTimestampAdapter's read and write take JsonTokenReader and JsonTokenWriter from json.stream. Read hands the stream to a Date delegate and, when the result is not null, builds a Timestamp from it. Write passes the Timestamp straight to the delegate, so nanos beyond milliseconds are not written. Because these methods override TypeAdapter, their parameter types have to match the base class. Since the delegate is called with the same stream, the stream types the delegate expects probably matter too. The simplest fix is to swap the imports and signatures to com.google.gson.stream.JsonReader and JsonWriter. I am not adding a bridging wrapper, because the bodies only forward to the delegate and need no change.

SqlTimeAdapter and SqlDateAdapter get the same import and signature swap. Their null handling does not change: read peeks for JsonToken.NULL and consumes it with nextNull, and write emits nullValue for a null value. I still need to check for any remaining json.stream references elsewhere. Tests should round-trip each SQL type, including JSON null, through a Gson instance. For Timestamp, a test should confirm that a null from the delegate still yields null and that only millisecond precision survives a round-trip.